The calling view model no longer compiles because the crash-reporting helper's parameter names have changed to camel case, while its calls still use the old names. Failures on incoming-call accept requests should keep being reported to Crashlytics with the same class and method context.

In onCallReceiveButtonClick there are two onFailure callbacks, one for requestCall and one nested for requestCall1. Each calls callListener?.onReject() and then HelperUtils.errorFirebaseCrashlytics(t, classname = ..., methodname = ...). The helper probably now declares its parameters as className and functionName. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. I could switch to positional arguments, which would survive future renames. But keeping them named makes it clear which string is the class and which is the location, so I'll just use the new names. The string values stay exactly as they are.

Other callers of errorFirebaseCrashlytics across the project probably use the old names too and still need a look. The CallReceiveOrReject interface is changing alongside this: onReceived now takes nullable token, roomId and callData, so its implementers need checking. The main test is that the module compiles. Beyond that, a failed request should still call onReject() and log with "CallingViewModel" and the same function description strings.